The sales receipt report view model still depends on a set of legacy helpers: the old `base.BaseViewModel`, `errors.ErrorUtils`, `functions.SimpleAction`, `subscribers.LifecycleSubscriber` and `plugins.ErrorPlugins`. The rest of the codebase is moving off these, and the sibling report view models are being migrated at the same time. This view model should build against the consolidated base view model and utility module. It should use stock RxJava operators for its subscribe-time lifecycle hooks and the standard global error hook. Loading, totals, error handling and disposal behaviour must stay exactly as they are, so report screens keep working through the migration.

Three methods here subscribe to a `DataStream`: the detail receipt fetch, the callable-backed totals load and the sales receipts list load. Each builds an on-subscribe handler and a no-op dispose action typed as `SimpleAction` from `FunctionDefaults.EMPTY_ACTION`. It then wraps the real subscriber in a hand-rolled `LifecycleSubscriber` and passes that wrapper to the stream's `subscribe`. Around the call sits the usual Reactive Streams guard: a `NullPointerException` passes through, and anything else becomes a `NullPointerException` via `ErrorUtils.toNullPointerException`. The detail method also has an inner guard that first reports the error to `ErrorPlugins.onError` and then wraps it with the original as cause.

What needs to change is where these pieces come from, not what they do. `LifecycleSubscriber` does the same job as RxJava's `doOnLifecycle`. So I express the hooks as `doOnLifecycle(onSubscribe, emptyAction)` and subscribe the existing subscriber, or the `ForwardingSubscriber` in the detail case, to the result. I could write a local wrapper to replace `LifecycleSubscriber`, but that would keep a custom operator alive, and the goal is to drop it. The sibling salesman and sales type view models take the same operator route, so all the report screens end up matching.

Typing `emptyAction` as `Function0` assumes that `FunctionDefaults.EMPTY_ACTION` is assignable to it. It also assumes that the `doOnLifecycle` on `DataStream` accepts the existing `SalesReceiptResultMapper` and `DelegatingAction` handlers in the consumer slot. Both need a look at compile time. Beyond that, the error wrapping moves to `WorkUtils.toNullPointerException` with the same arguments and the same message. The global hook becomes a fully qualified `RxJavaPlugins.onError`. The base class import switches to `app.base.BaseViewModel`, and the now unused imports for `ErrorUtils`, `ErrorPlugins`, `SimpleAction` and `LifecycleSubscriber` go away.

Disposal is the subtle part. Each method still adds the original subscriber to `this.disposables`, not the `doOnLifecycle` stage. Disposing that subscriber cancels its upstream, which is now the lifecycle stage. That stage runs the dispose action, a no-op here, and then cancels the source, which matches what the wrapper did. In the detail method the trailing comment still holds: if `subscribe` throws, control never reaches the `disposables` add, so nothing leaks into the composite. The nested try blocks in the detail method keep their order. The inner guard reports and wraps first, and the outer guard passes the resulting `NullPointerException` straight through.

The salesman and sales type view models get the same treatment, and so does `InputProductAction`, which chains `doFinally` after `doOnLifecycle`. Other callers of the retired helpers probably exist in files I haven't touched yet. I should search for them so the legacy classes can eventually be deleted.

Tests should pin down the following:
- Subscribing in each of the three methods fires the on-subscribe handler once, before any value, so the loading state still appears.
- A successful emission reaches the totals updater or the detail mapper.
- An upstream error reaches the failure handler.
- Clearing the view model disposes the subscriber and cancels the source.
- A failure thrown synchronously from `subscribe` surfaces as a `NullPointerException` whose cause is the original error, and in the detail path it is also reported to the RxJava global error handler.